The reader's ink tool bar code is hard to follow because its names say nothing about what they hold. The dialog-visibility holders are declared with `var` even though they are never reassigned. The animated dot size is called `sz`, and the thickness dot parameter is called `dpp`. Nearby classes pass state around under misleading names such as `spacing`, `selectedState` and `expandedState`. The wanted outcome is names that state their purpose, with no change in behavior.

In `ReaderToolsBar`, `showColorDialog` and `showThicknessDialog` are `var`s that each hold a `remember { mutableStateOf(false) }`. The comment above them already says only `.value` is written and the holder is never reassigned, so `val` states that intent. `var` only invites an accidental reassignment that would drop the remembered state. In `ColorDot`, the animated size `sz` becomes `dotSize`. In `ThicknessDot`, the parameter `dpp` also becomes `dotSize`, because it is the diameter passed to `.size`. None of this changes the animation targets (26.dp to 32.dp), the fixed 32.dp tap box, or the click handling.

Renaming a parameter breaks any caller that passes it by name. `ReaderToolsBarRowLambda` passes `dpp = radiusDp`, so that call must become `dotSize = radiusDp`. I'm using the same pass to rename the fields in the related classes so the names line up along the chain. `spacing` becomes `widthMultiplier`. `selectedState` becomes `showThicknessDialog`. `expandedState` and `selectedThemeState` become `showColorDialog`. In `ReaderToolsVisibilityLambda`, `onSelect` and `onToolSelect` become `onColorSelected` and `onWidthSelected`, and in `ReaderToolsBarRowLambda`, `onSelect` becomes `onWidthSelected`, matching what they actually do. The constructor fields of `ReaderScreenAnimatedContent` get clearer names as well. I still need to search the project for any other named uses of `ThicknessDot`. No test needs new assertions; the existing UI behavior just has to compile and stay as it is.